The screen actions in ActionTask2 no longer fit the rest of the app. They cover republishing a device's app-config after a panel change, launching the file picker, deleting a group, and moving selected panels into a section. The class refers to helper types, fields and methods under names the project does not use now, so it does not build and none of these actions can run. I want the class to compile and to use the project's current device records, collection helpers and config calls. Each action should behave as it is meant to: publish to the right topic, preserve saved sensor values, and create clusters correctly.

ActionTask2 is one Labelled that switches on kind. Kind 0 looks up the device behind a panel and parses its app-config JSON. It republishes the result through the ConnectionManager, queues a state update, and finally hands the groups it read earlier to updateGroups. Kind 1 forwards its fields to a Container method. Kind 2 drives the file picker. Kind 4 removes a section and launches a coroutine. Kind 5 moves selected entries into a target section: it may create a new cluster, it may rename, and it carries sensor values across. The logic looks sound. The problem is that almost every external reference points at a name the rest of the project no longer has.

The device lookup shows this most clearly. Objects2.findDevice now returns an EntityConfig, chosen by whether the panel id is in its entityIds. The device record has no deviceId field. The topic its app-config travels on is appConfigTopic, so that is what kind 0 must pass both to publishConfig and to AppController.enqueueStateUpdate. Objects2.findConfigJson and collectNames already take an EntityConfig, so retyping the local variable is enough to line them up. The parser I need is Modes.parseDeviceAppConfig, which returns the DeviceAppConfig the code already expects.

For the rest I am only renaming, not changing behaviour. The launcher type becomes ActionLauncher, in both the kind-2 constructor and the cast. The kind-5 request becomes SectionSelection, and it still exposes entityIds, sectionId and name. The Container call is update, with the same argument order. The coroutine entry point is Coroutines.launch. The empty iterable is EmptyList.INSTANCE. Sorting goes through CollectionUtils.sortedWith with an EntryComparator, keeping the byte tags 26 and 27. The new cluster is a PanelCluster built from the id and the old name. The broker-state lookup is Strings.getJoined, with the same brokerId, "|", topic and map arguments. Extraction is JsonPaths.extract, and the map is built with MapOps.toMap.

One point needs care. The rename marker passed to DispatchLambda should probably be a ValuePair and not a Pair. But the per-entry mappings collected for MapOps.toMap stay plain Pairs, because that helper presumably builds a map from Pair entries. I want to keep those two uses distinct and not rename Pair everywhere. I also considered changing the helpers to match the old call sites. That would spread the breakage into the screens, the config code and every other caller that already use the current names, so I am fixing the call sites here.

Edge cases stay as they are. If findDevice returns null or the config JSON is blank, kind 0 does nothing. If the destination or target section is missing, or has no entries, the sorted lists fall back to the empty iterable. A cluster id is made only when the old name is not blank and at least one selected id is in the target section. The comment above kind 1 still says bind, so it is worth correcting so it names update.

For tests I would pin down a few things. Kind 0 should publish on the device's appConfigTopic and its own broker. A panel id that belongs to no device should publish nothing. Moving sensors into a section should keep their extracted values, keyed by the new entry ids. A rename should produce a ValuePair only when the new name differs from the current one. A cluster should be created only under the non-blank-name and overlap conditions.